The TextSwitch widget reads its styled attributes by hard-coded positions 0 to 3. A comment records what each position means: text size, text color, item background, text array. The code only works while the declared attribute order stays exactly that. If anyone reorders or adds an attribute in the styleable, the widget silently reads the wrong values or fails to inflate. I want the attribute lookups to hold up when the declaration changes. As a small tidy-up, DEFAULT_INDEX should be declared plainly instead of through a static block.

Right now the constructor calls obtainStyledAttributes with flc.ast.R.styleable.TextSwitch. It then calls getTextArray(3), getDrawable(2), getDimensionPixelSize(0, 30) and getColorStateList(1). Those literal indices match the order only by convention, and the sole record of that order is a comment. The positions in a styleable array follow the attributes' resource IDs, not simply the order they are written in the styleable. A reorder would quietly swap text size with color, or background with text array. It would fail without any compile error. The generated R class already exposes a named index constant for each attribute, TextSwitch_tsTextArray and the others. Using those removes the coupling, and the comment can go because the names describe themselves. Passing the attribute names with their own accessor would be another route, but the generated constants are the idiomatic one. The per-item drawable read, the 30px default and the fallback resources stay as they are.

The constants are named tsTextSize, tsTextColor, tsItemBackground and tsTextArray. The styleable declaration probably needs a look so it defines attributes under exactly those names; otherwise R won't contain them and the build breaks. The static initializer for DEFAULT_INDEX simply becomes an inline constant with the same value, 0. A test should inflate a TextSwitch from XML with all four attributes set. It should check that the buttons carry the given texts, size and color. It should also still hit the RuntimeException when the text array is missing.